ApkUploadContinuation carries redundant casts that make its code noisy. It casts `api.context` to `Context` before calling `getContentResolver()`, and it casts the third captured value through `Lambda` before casting it to `Function0` when building the continuation and the `FlowStep`. Once the types elsewhere line up, these casts do nothing and only add confusion. Remove them, and drop the `Context` import that is no longer used. Behaviour must not change: the display-name lookup and both launches should work exactly as they do now.

Today the display-name query calls `((Context) api.context).getContentResolver().query(...)`. The kind that stores the incoming scope as its receiver builds a new ApkUploadContinuation with `(Function0) (Lambda) third`, and the launch path builds `FlowStep` with that same double cast. The `Context` import is there only for the first cast. If `StoreApi.context` is declared as an Android `Context`, probably as part of the accompanying changes to StoreApi, then the cast is redundant. The intermediate `(Lambda)` cast is also pointless when the target is `Function0`, which the constructor parameters already expect.

I will drop the `Context` cast, the `Context` import and both `(Lambda)` intermediates. I will keep the other casts on `first`, `second` and `fourth`, because those fields are still loosely typed, and this change is only about the casts that have become noise. One alternative would be to give `third` a stronger field type, but that would touch more of the class than this cleanup needs.

The edge cases to check are compile-time ones. I need to confirm that `api.context` really has a type exposing `getContentResolver()`. I also need to confirm that no other line in the file still uses `Context` or depends on the `Lambda` cast. At runtime the `Function0` cast still checks the object's type, so removing `(Lambda)` only relaxes a check on the implementation class. A test should pin down that a null cursor still produces `""` for the display name. It should also confirm that the launch path still returns the `LaunchStep` result after `FlowStep` starts in the same scope with the same source.